The three summary-screen fields on the game canvas are named `amount`, `rateCode` and `shortCode`. They actually hold the score, the race time and the finishing rank. The end-of-race code in the road race view makes this worse: it passes the race time through a local called `rank` and the rank through `zz`. The high-score code parses `amount` into `sumVal`. Anyone reading or testing the race-end flow has to work out what each value means before trusting it. I want names that say what each value is, with no change in behaviour.

When a race ends, the road race view builds the last five characters of `timeText` and the rank position as a string. It then calls `showResult` on the canvas with those two values and `scoreText`. The javadoc on the canvas fields says `showResult` writes its first two arguments into `rateCode` and `shortCode` and its third into `amount`. State 15 then draws them next to `raceTimeLabel`, `rankLabel` and `scoreLabel`. `ScoreStore.saveScores` parses `amount` and bubbles it into `highScores`. So the names are simply wrong: the race time sits in a field called `rateCode`, and a local called `rank` carries the time. The frame counter is also called `screenIndex`, although the comment describes it as a frame counter.

I'll rename the fields to `raceTime`, `rank` and `score`, and the counter to `frameCounter`. In the race view I'll compute `raceTime` straight from `timeText`, dropping the `scoreValue` alias, and pass `raceTime, rank, scoreText` in the same order as before. In `saveScores` the local becomes `newScore`, and the `> highScores[i]` swap logic stays exactly as it is. The body of `showResult` probably assigns these fields, so it needs a look to make sure it uses the new names.

`RaceEndTest` reads the fields by name, through reflection for the private ones and directly for `score`. It has to follow the rename. The strings passed to `Phone.field` must become "raceTime" and "rank", because a stale name would fail only at runtime. The assertions still need to pin down three things. The time field holds the last five characters of `timeText` and the rank field holds `rankPosition`. `score` equals `scoreText` and lands in `highScores[0]`. The save sequence still yields 700, 600, 500, 400, 300.